The nearby-stops map has no way to open the augmented-reality view of surrounding stops. Users should be able to launch that view from the map's options menu. When they tap a stop in the AR view and come back, the map should centre on that stop and select it, just as a tap on its marker does. This keeps the two views of nearby stops connected.

Right now SurroundingMapFragment only handles request code 1 in onActivityResult, and that code belongs to the options fragment. Nothing starts AugmentedRealityActivity from the map. I'll add a menu entry in SurroundingController's options menu that calls a new abstract openAugmentedReality(). The presenter forwards that call to the fragment, and the fragment starts the activity for result with request code 2. Using startActivityForResult on the fragment means the result comes back to this fragment. That is simpler than sending it through the hosting activity.

When the result arrives, I only act on RESULT_OK and a non-null presenter, because the presenter exists only after onMapReady. The AR view returns ArLabel entries under MapsAvailability.arResultKey, and the last label is the nearest tapped stop. ArLabel needs a getDestination() accessor so I can wrap its journey in a PointItem2. I then ask the event dispatcher for that stop's marker. If the stop has no marker on the map, I do nothing and don't invent a selection. Otherwise I centre the map there and call presenter.selectItem, the same path a marker tap takes. I'm assuming that RESULT_OK always comes with at least one label. An empty list would throw, so that assumption probably needs checking. A Robolectric test should open the menu item, feed the AR view a location, return its labels, and assert that the map's title shows the selected stop.